When the host cancels a scheduled meeting from the info page's More menu, the meeting should leave the host's phone. The reservation an invitee's phone looks up on the SDK should stay on as cancelled. That cancel flow needs a success/failure result from the reservation-deletion call, and today that call reports an integer.

RxConf.deleteReserveInfo wraps ConfManager's deleteReserve for a list of uuids. It starts the request, and when the returned reqId is not -1 it parks the emitter in sCallback under that id so the SDK's completion callback can finish it later. The emitter is typed Integer. What a caller actually needs is whether the delete went through, because only then should the meeting be dropped locally. A Boolean matches that better than an opaque number. So I change the Observable, the RxObservableOnSubscribe and the ObservableEmitter to Boolean and leave the request and reqId handling alone.

The catch is the other end: whatever code pulls the emitter out of sCallback for a delete-reserve reply must now emit a Boolean. If it emits an Integer into what is now an Observable<Boolean>, the type mismatch probably only shows up at runtime, so I need to find that code and check it. Existing subscribers to deleteReserveInfo also need updating. A test should run Cancel meeting from the More sheet and check that the host's local meeting is gone and the SDK keeps the reservation marked as cancelled.